The view lookups in ProductAdapter's getView wrap each findViewById call in an explicit TextView or ImageView cast. Lint and the IDE now flag these casts as redundant, which adds warning noise. The code should read cleanly without them, with no change in behavior, matching the other adapters and activities.

Right now ProductAdapter builds its ViewHolder by calling vi.findViewById for product_name, market_price, sale_price and product_photo, and casts each result by hand. findViewById probably has a generic return type in the SDK level this project compiles against, so the target field's type is inferred and the casts add nothing but warnings. I'm dropping them rather than suppressing the lint check, because suppressing would leave the same dead syntax in every adapter and activity. The other adapters, PrizeDetails and LoginActivity get the same treatment so the codebase stays consistent.

The ViewHolder field types stay as they are, so the assignments still type-check. A layout id pointing at the wrong widget type still fails at runtime with a ClassCastException, just as it does now, only at the assignment instead of at an explicit cast. I should confirm that compileSdk supports the generic signature, or the build will fail. There is no new logic to test. A build without errors, plus a list that still renders names, prices and photos, is enough to confirm it.